The mobile auth view contract still imports UserProfile from the old data.local.model package, which no longer matches the model the other auth and login views use. Its nullability is also loose in some places and wrong in one. It should match the shared data.model type, with nullability that reflects what callers really pass and receive.

MobileAuthView imports UserProfile from com.torreren.android.data.local.model. The sibling view interfaces, SignInView and LoginView, are moving to com.torreren.android.data.model, and LoginActivity already imports that one. So onUserSaved and onUserInfoLoaded would otherwise take a different type from what the presenter and activity pass. I'm pointing the import at data.model rather than keeping a second model alive.

While I'm in the contract I want nullability to say what it means. The event name, value and error in logErrorEvent are always supplied, and so are id, method and result in logAnalyticsFailure. They become non-null. In logApiResponse, id and result become non-null, but message and status stay nullable because a response can lack them. The other way round, getCleverTapApi can fail to produce an x0 instance, so it returns x0? and the presenter has to handle null instead of crashing.

Every implementer of MobileAuthView, probably LoginActivity among others, needs its overrides adjusted. The presenter needs a look for call sites that pass possibly-null values, and for any direct use of the CleverTap instance. A test should check that the presenter tolerates a null getCleverTapApi().